The EPM request-handling code contains redundant casts. Examples include casting values from the query or post parameter maps to String[] when the map already returns that type. These casts clutter the code and raise "unnecessary cast" compiler warnings. The code should compile cleanly without them while behaving exactly the same.

In EPMQueryHandler, getResultColumns and getContainsHeaderFlag both read from epmRequest.getQueryParametersMap() and cast the result to String[]. Since the casts are flagged as unnecessary, the map is probably already typed with String[] values, perhaps as Map<String, String[]>. That would make the casts pure noise. I drop them and keep the null and length checks as they are, so a missing "resultColumns" or "headers" entry is handled the same way as before.

The same pattern shows up elsewhere: post-parameter lookups in the resource query service, iterator and map reads in SuspendedQueries, and toArray calls in ParametersMapUtil and EPMServer. I clean those up together so the warning category goes away across the whole codebase. I leave alone any cast that changes typing, such as the IItem cast on fetchItem. I only remove casts where the compiler already infers the target type, so compilation is the real check. No behavioural test is needed beyond the existing suites still passing.